The community test classes have Javadoc comments that point to a JOBS.md document and to job codes such as JY1–JY3, JY20, JY23–JY25 and JY27. Examples are "(JOBS.md, JY1-JY3)" on a class and "JY1:" at the start of a test method's comment. These references mean nothing to a reader who does not have that tracking document, and they go stale once it changes. The comments should just describe the behaviour each test covers, with no job codes or document references. The test logic stays as it is.

Right now each community test class, for example CommunityFeedJobsTest, has a class Javadoc that ends with a parenthetical like "(JOBS.md, JY1-JY3)". Each test method's Javadoc starts with a job tag such as "JY1:" or "JY2:". The rest of each comment already says what the test checks. In homeShowsZonesAndBanners, for instance, the comment says the home loads the zones as tabs and the banners on top. So the codes add nothing. They only tie the code to an outside planning document, which is why I want them gone.

My plan is to remove the parenthetical reference from each class comment and the leading "JYn:" from each method comment. Where a sentence then starts with what was the second word, I capitalise it, so "the home loads…" becomes "The home loads…". I thought about keeping the codes in a different form, but any reference to that document has the same problem. The descriptive text is enough on its own, so I leave the wording otherwise as it is.

The same pattern appears in the other community tests: the club relation, bargain, draw, zone and group-buy classes, and probably a few more. I will change all of them in one pass so the style stays consistent. Comments that never had a code, such as the helper comments in ClubRelationJobsTest and CommunityZoneTest, stay as they are. No assertions, endpoints or fixtures change, so the tests should behave exactly as before. A search for "JOBS.md" and "JY" across the test sources afterward will confirm that no references are left.